The SDK version checks in the details screen, and in the package size observer, compare against bare API level numbers: 16, 18, 21 and 11. A reader has to remember which Android release each number stands for, which makes the guards hard to review and easy to get wrong. These checks should state the named Android release they target. What each check allows on a given device should stay exactly as it is today.

Today DetailsFragment calls AppUtils.isSdkAtLeast with literal integers. It passes 16 to decide between setBackground and the older path for the two button bars. It passes 18 to choose getBlockCountLong over the int block count getter when reading StatFs for data and the SD card. It passes 21 to pick the "/arm/" odex location over the sibling ".odex" file. PackageSizeObserver does the same thing with 11 before it reads externalCacheSize. None of these is a bug, but the numbers carry no meaning on their own.

I'll use the Build.VERSION_CODES constants in place of the literals: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and HONEYCOMB for 11. They are compile-time ints with exactly those values, so every comparison inside isSdkAtLeast behaves as before. That keeps the helper and its at-least semantics intact. I'd rather not switch to raw Build.VERSION.SDK_INT comparisons or add new wrapper methods, because the helper already exists and is used consistently. Each file needs an import of android.os.Build. The local name isSdkAtLeast18 still reads correctly, so I'll keep it.

The main risk is mapping a number to the wrong constant, for example JELLY_BEAN_MR1 instead of MR2. I'll double-check each one. There is no new behavior to test. It is probably enough to confirm that the code compiles and that the existing behavior on devices either side of each threshold is unchanged. Other call sites with literal levels may exist elsewhere in the project and are worth a look.